The user-message push test misbehaves under Robolectric. The pull throttle reads System.nanoTime, which counts time since boot, and the test runs with the device clock at a fresh boot. So the push's two pulls (flags 128 and 256) do not enqueue a single pull job as they do on a real device. The test should run with the clock as the throttle assumes, so it checks the real behaviour.

As I understand it, the pull throttle measures elapsed time with System.nanoTime and assumes the device has been up for a while. Under Robolectric, nanoTime in an instrumented package is the shadow clock, and it starts near zero in each test. Probably the throttle compares the current time against an initial last-pull value, and a near-zero "now" defeats that check. The result is that the push's two pulls, flags 128 and 256, don't collapse into one pull job the way they would on a real phone. The test then asserts on behaviour that never happens in the field.

I don't want to add a test-only seam in the throttle. I'd rather put the clock where the throttle expects it. In setUp, after BackendServer.start and PushTestSupport.deviceKey, I advance ShadowSystemClock by one hour. That only reaches the repository's nanoTime calls if Robolectric instruments that package. So the test needs @Config(instrumentedPackages = "app.push.repository"). I still need to check that the throttle really lives there. The class doc should explain why the clock moves. The test should then confirm that exactly one pull job is enqueued for the push.